When I edit a service on an appointment and save, the edited entry jumps to the top of the list instead of staying where it was. The edit also seems to lose the entry's identity and its start time. Editing should keep the entry's order, id and start time so the list stays stable.

In edit mode the save path currently calls remove(position) on arrayAppointments and then add(0, appointment). So every saved edit moves the entry to index 0 and reorders the list. In the else branch near line 180, startTime is read from arrayAppointments.get(position) while duration is copied onto appointment. The copy helper also builds a new AppointmentService without carrying over id. The working copy therefore has no id, and replacing the original with it probably breaks any later update that matches on id.

My plan is to replace the entry in place with set(position, appointment). That keeps the order and still relies on position being a valid index. I'll copy id in copy(), and take startTime from the working appointment itself so that it matches what gets stored. I'm not sorting or searching by id, because position already identifies the slot. A test should edit an entry in the middle of the list and check three things: the entry stays at the same index, the other entries keep their order, and the id is preserved.